Violation screens check handler messages against bare numbers such as 25 in the violation info screen. Nothing ties each number to the request that sends it, so a mistyped or clashing id would fail silently. Each message id should have one readable name.

ViolationInfoActivity's handler hides the loading view and parses the detail reply only when msg.what equals 25. The comment is the only clue that 25 means the violation detail query. The same pattern repeats across the violation and mobile-integral screens, with values like 35, 41 and 211111, and some of them appear in more than one activity. The sender and receiver have to agree on the number by hand. I'll compare against Constants.HandlerMsgId.QUERY_WF_DETAIL_LIST and add the com.eltalia.util.Constants import. Other screens get the same treatment, so there is one shared table rather than a private constant in each activity.

The constant has to keep the value 25. The logic layer that posts the message probably needs to use the same name too, and I still need to check that. A test should confirm that each named id keeps its old numeric value and that the detail reply still reaches this handler.